The hand-written binding classes, ZmPbxVoicemailCoverViewStubBinding among them, implement an unclearly named interface, Y1.a_2, and inflate layouts through AppResources.layout. Callers expecting standard ViewBinding types cannot use them. They should implement the standard AndroidX binding interface and reference layouts through the module's regular R class.

Right now ZmPbxVoicemailCoverViewStubBinding declares that it implements Y1.a_2, and its inflate method inflates AppResources.layout.zm_pbx_voicemail_cover_view_stub, always unattached, then adds the root to the parent only when attachToParent is true. The interface name is opaque. Code that works with generic bindings probably expects androidx.viewbinding.ViewBinding, so these classes don't fit there. I'll import ViewBinding and implement it, and switch the layout reference to us.zoom.videomeetings.R. The inflate-then-attach logic stays as it is.

The same swap applies to the other binding classes: the emoji panel item, comment split, toolbar divider and the rest. I'll change them all together so nothing still depends on Y1.a_2 or AppResources. Whether anything else still references either of them needs a look before I delete them. ViewBinding requires getRoot(), so each class has to expose one with a compatible return type. A test should inflate each binding and check that getRoot() returns the root of the expected type, both when attachToParent is false and when it is true with a non-null parent.